In the order-status timeline list, a row's top connector line has to get back its layout-defined background and height when a recycled row is reused. The first row turns that line transparent, and the other rows need the original look back. Today those defaults sit in an untyped array on the line view's tag and are read back by index with casts. This is fragile and hard to follow, and it takes over that view's tag. Keep the timeline looking exactly as it does now, but hold the defaults in a clear, typed way.

When `KangelOrderAdapter.getView` inflates a row, it captures the top line's background drawable and its layout height. It puts them into an `Object[]` and stores that array with `setTag` on `holder.topLine`. On every call it reads the array back. For position 0 it sets a transparent `ColorDrawable` as the background and restores the height by casting element 1 to `Integer`. For other rows it restores the background by casting element 0 to `Drawable` and sets the height from the `task_record_detail_limit_10` dimension. This works, but it depends on array positions and unchecked casts. It would also break quietly if anything else ever set a tag on that view.

`KangelOrderViewHolder` already exists per row and is the row's own tag, so it is the natural place for this state. I'll add a typed drawable field and an int height field there, and fill them at inflate time. I'll also drop the per-call lookup and the casts. I could instead use keyed tags with `setTag(int, Object)`, but that needs id resources and still needs casts. Holder fields are simpler and match how the other child views are kept. The drawable held is the same instance the line started with, so behaviour does not change. The layout height may be a negative constant such as wrap or match, and an int holds that just as the boxed `Integer` did. The `Drawable` import moves from the adapter to the holder.

A test should scroll far enough that a view first used at position 0 gets reused for a later row, and the other way round. It should then check that the top line has the original background and the dimension height on later rows, and the transparent background with the layout height on the first row.